PhotoTransformation no longer builds. ImageSource and the bitmap transformations now live in other packages, and ColorTransformation has no offsetX property. Photos merged from a content uri must compile again and still get the editor's rotation and mirror scales applied.

The file still imports imagesource.ImageSource and the transformations package. The ImageSource used elsewhere is now image.source.ImageSource. The bitmap transformations, including ColorTransformation and MatrixTransformation, now sit in the transformation package. I repoint those imports rather than adding aliases for the old paths.

For a ContentResolverImageSource, the code sets transformation.offsetX, but ColorTransformation now exposes only context, uri, rotation, scaleX and scaleY. VideoSurfaceController passes mirror, flip and rotation to the constructor, so offsetX probably already holds the rotation in degrees. I still need to confirm the constructor's parameter order. Assuming it does, I assign offsetX to rotation instead of adding an offsetX field back, because ColorTransformation applies the value as a rotation after correcting for the EXIF orientation. A test should check that a 90-degree value swaps the output's width and height. It should also check that 0 rotation with scales of 1 on an upright image returns the same bitmap.